The model classes use several different helpers for the same two jobs. One job is rejecting a null constructor or serializer argument with its parameter name. The other is null-aware equality in equals(). Some classes call Intrinsics.h and Intrinsics.a from app.core. Others use xB.h and xB.a, and one uses a Checks class. The names are cryptic and the choice changes from file to file, which makes the models hard to read and review. I want every model to use one readable, standard helper for these checks, with the same behaviour as today.

In this class, AttestRequest uses the app.core Intrinsics helper in two ways. The three-argument constructor calls Intrinsics.h on deviceMaterial, integrityToken and nonce with their names. The serializer calls it on decoder, encoder and value. Intrinsics.a is the equality check in equals() for all four fields. It also guards the optional write of platform in write$Self$app_release: that field is encoded when output.w(serialDesc) is true or when platform is not equal to "android". Nothing is wrong with the logic. The problem is the names. "h" and "a" say nothing, and the sibling models spell the same calls as xB.h/xB.a or Checks.checkNotNullParameter/areEqual.

Kotlin's standard runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those are the clear names for exactly these two operations, and they are what compiled Kotlin code calls anyway. So I am switching the import to that class and renaming the calls. I am not renaming or documenting the app.core helpers in place, and I am not writing a new shared utility. That would keep a project-local copy of something the runtime already provides, and every file would still need to be touched. The one assumption I am making is that the app.core helpers really are "throw on null, naming the parameter" and null-safe equals. The call sites suggest that strongly, but I still need to check the helper bodies before deleting anything. If h throws a different exception type, behaviour changes slightly.

The edge cases sit in equals() and the default-platform check. areEqual treats two nulls as equal and compares non-null values with equals(), and this class's fields are Strings, so equality stays the same. The platform condition keeps its exact shape: "android" is still skipped on write unless the format asks for defaults. The comment next to it still holds, because the literal must match the constructors' default. I am not touching the deserialize loop, the descriptor or the CompositeDecoder/CompositeEncoder wrappers.

The same swap has to happen everywhere. That covers AddonPackage on the same app.core Intrinsics, the classes using xB (Node, NodesResponse, NonceResponse, PaymentCreateRequest, probably others), and AppRow with Checks. After the change I will search for remaining imports of app.core.Intrinsics and app.core.xB and for Checks usages. If none remain, those helper classes can probably go, after a check that nothing else depends on them. The Kotlin stdlib also has to be on the classpath of this module, which it probably is given the kotlinx.serialization imports.

Tests should pin down the behaviour I am keeping. Constructing AttestRequest with a null deviceMaterial, integrityToken or nonce should throw and name the parameter. equals() should be true for identical fields and false when any one of the four differs. Round-tripping a request through the serializer with the default platform should decode back to "android". One with a non-default platform should keep its value. Serializer calls with a null encoder, decoder or value should fail fast.